In JoypleIAAService, the debug logs written when an INIT, REWARDED or INTERSTITIAL async operation starts pass the tag as a separate argument to JoypleLogger.d, which probably does not fit the logger's API. These logs should go through the logger like the others, with the tag prefixed to the message.

When the async-start check for INIT, REWARDED or INTERSTITIAL finds its in-progress flag clear, it sets the flag, logs "Starting async operation: $asyncType" and returns true. That log call passes TAG and the message as two arguments. JoypleLogger.d probably takes one message string, so the two-argument form either fails to resolve or does not produce the tag prefix. The fix is to build a single string with TAG interpolated at the front. That is better than adding a two-argument overload to the logger, because only this file is involved and the other log calls probably already use the one-string form.

All three branches need the same edit. The flag handling and return value stay as they are. No separator is inserted between TAG and the text, so the output is readable only if TAG already ends with one; I still need to check TAG's value. A test should confirm that the file compiles, that each async type still returns true only when its flag was clear, and that the logged line starts with TAG.